On the cancelled-orders list, a failed "load more" request leaves the footer stuck spinning, and the next scroll skips the page that failed. A response page with missing rows or total can also crash the list. Failures should show a retryable load-more state, and incomplete pages should not crash.

Right now `getErrorMsg` in CancelOrderListFragment is empty. When a load-more request fails, the adapter's `loadMoreModule` stays in its loading state. `pageNum` has probably already been incremented before the request was sent, so a retry would ask for the next page and skip the one that failed. The fix is to check `loadMoreModule.isLoading`, and when it is true, decrement `pageNum` and call `loadMoreFail()`, which gives the user a tap-to-retry footer. The `isLoading` check keeps failures of the first page or a refresh from touching `pageNum`, and those paths are probably handled somewhere else.

Separately, the check that ends loading when `rows.size` exceeds `total` force-unwraps both `rows` and `total`, so a null in either throws. I add null checks in front so that a null falls through to the existing else branch. That branch already checks `rows` for null or empty.

A test should cover two things. A failed page-2 load should leave `pageNum` at its previous value and show the fail state. A response with null `total` should not crash.